Several fragment files import BaseFragment at the bottom of their import block, which breaks the alphabetical ordering the rest of the imports follow. Import-order lint checks complain about this, and it makes diffs noisy. The imports should be sorted consistently across these fragments.

In PaymentFragment, BaseFragment is imported after the utils imports, even though its package, me.bralalix.minuttaxiuz.presentation.base, sorts before utils. The same misplacement shows up in ConfirmCardFragment, LoginFragment, P2PFragment, ProfileFragment, AddCardFragment, HistoryFragment, the profile-info fragment and StartFragment. In the profile-info fragment it even sits after the okhttp3 imports. It was probably appended when these classes were switched to @AndroidEntryPoint(BaseFragment::class) extending the Hilt_ classes.

The fix is just to move the import to its lexicographic slot. That is after databinding, domain and presentation.auth, ahead of other presentation imports such as presentation.profile, and before utils. I move each import by hand instead of running a project-wide reformat, so the other imports, the annotation and the class bodies stay as they are and the change remains a pure reorder. Any other fragments with the same pattern need the same look. Nothing changes at runtime, so no new test is needed. A build plus the import-order lint check, if the project has one, should pass.